The directory tree type used for change listings is called `TreeNode3`, and the status handler used during scanning is called `StatusCollector2`. Neither name says what the class does, and the numeric suffixes imply versions that do not exist. Anyone reading the layout, totals, action or scanner code has to open the class to learn it. Both classes should get descriptive names, with no change in behaviour, so the code reads plainly.

In `applyChanges`, a root node comes from `TreeNode3.createRoot()`. Every item from the change set has its root's parent resolved through `findOrCreateNode`. That method returns the root for a state with no parent, reuses a cached node when one exists, and otherwise builds the parent chain first, then creates the node with `TreeNode3.create`, caches it, and links it with `addChild`. The logic is sound. The problem is only the name: the class is a directory node holding file rows and child directories, and `TreeNode3` says nothing of that. `StatusCollector2` has the same problem. I am going with `DirectoryNode` and `DirectoryStatusCollector`. I am not adding a descriptive alias next to the old names, because that leaves two names for one type.

This is a pure rename, so behaviour must not move. The null-parent check, the cache lookup and insert, the `Preconditions` checks and the order of `addChild` all stay exactly as they are. Every reference has to follow, and the compiler finds most of them: the casts in `ChangeTotals.summarize` and `NodeAction`, the scanner's method signatures and constructor call, and the cache casts here. Places the compiler cannot catch, such as the javadoc `{@link}` and comments, probably still need a search. The existing tests should pass unchanged. One check worth pinning is that sibling items under the same parent still share a single node after the rename.